The extra-amortization tests never pay from a savings account. The house-page test only checks that the account option is listed, then takes the other payment option, so the path customers use to pay from savings goes unchecked. That path means choosing the account option, picking the account in its dropdown, accepting the terms, and having the amount leave the account and come off the mortgage. Nothing checks either that the payment step refuses to continue until the terms are ticked. Both need coverage so that a broken dropdown or terms check cannot ship unnoticed.

Today, when paysAnExtraAmountOffTheMortgageFromTheHousesPage reaches the payment step, it waits for "4 / 6" and asserts that the string_2131952075 option (payment from an account) is among the composed texts. It then clicks string_2131952077, which is probably the invoice option. After that it goes through the purpose step and asserts only that the mortgage debt on 6001234567 drops to 2380000. The account branch is never taken, so the dropdown, the terms checkbox and the debit from the account are never exercised.

I want the house-page test to pay from the account. It should pick "Sparkonto" in the dropdown, tick the terms (string_2131952073) and continue. Beyond the mortgage assertion, it should also check that the savings account 92501234567 ends up exactly 20000 lower. I read that balance through the overview repository, using ContentSteps.overviewRepository and fetchOverviewAndUpdateCache in runBlocking. I cast the Success to Overview and compare with compareTo, not equals, so that a difference in BigDecimal scale cannot fail the test. I take the balance before I start choosing the account, so the comparison covers only this payment. The wait before that changes too. It now waits until the step shows "4 / 6" and string_2131952077 is present, so that the option list is fully composed before the first tap. The assertTrue on the option list goes away, and so does its import.

The hard part is the dropdown. Its menu opens in a popup window, and the current helpers search only the activity's compose views, so they cannot reach it. AmortSteps.windowTexts already walks every window through WindowManagerGlobal's mViews. I can split that into a walk over windows and a walk over semantics nodes. That makes a tap possible in any window: find the node whose text holds the target, go up the parents until one has an OnClick action, and invoke that action. The popup has a second problem. It follows its anchor, so it asks for a new frame after every frame. With Robolectric's free-running frames moving the clock forward, the main looper would never run out of due work, and any waitFor would spin. So the pick pauses ShadowChoreographer, opens the menu through string_2131952078, taps the entry, and then waits until the window count returns to what it was before. That count is how I know the popup has closed. I also need to make sure frames run free again afterwards, or later steps will stall.

I prefer driving the real dropdown over setting the chosen account directly through the view model's events. The point is to catch a menu that shows no accounts or ignores taps, and only taps by finger do that.

For the terms gate, I add a second test on the shorter five-step wizard that starts from openWizard and chooseLoanAndAmount with "10000". On "3 / 5", it picks the account option and Sparkonto, then presses string_2131951682, which is probably the next button, without ticking the terms. It should pin down that state.validationError is ValidationError.TermsNotAccepted, that amortization_error_message is on screen, and that the only step indicator is still "3 / 5". After that it ticks the terms, presses next again, and must reach "4 / 5".

One edge case is matching the menu entry. The entry text seems to combine the option label and the account name, so I match on a substring of the text and not on an exact value. If no clickable ancestor exists, the tap should fail loudly with the text it was looking for.